The connection-type helper gets its names from a class and method called b.a.a, and nobody can tell what that is. This makes the code hard to read and maintain. Callers should instead depend on a clearly named network-type detector with a descriptive method for mapping a type code to its name.

Right now RtcConnectionType.toString(int) just forwards to b.a.a(type), taken from the com.netease.nrtc.utility.c.b import. Its comment says naming is delegated to b.a.a. A reader of this interface can't tell what b or its nested a do without opening them, and the comment describes an opaque name rather than a purpose. I plan to give that helper a meaningful home: a NetworkTypeDetector class in com.netease.nrtc.utility.network, with getNetworkTypeName(int) as the entry point. Then I update the import, the call and the comment here to match.

Behaviour must not change. The comment notes that values are spaced by ten, so 25 matches no constant. Whatever name the detector returns for such an unknown value should stay exactly as before. Other callers of the old b.a.a probably exist, and each needs a look so they move over too. A test should check that each constant, such as CONNECTION_VPN = 90, and an unmatched value like 25 give the same strings as before.